Several Robolectric launcher tests each carry their own copy of the same wait loop, which steps the main looper until a condition holds. The copies drift apart, and some failures report no screen content. One shared wait should serve every launcher test and report the screen's texts when it times out.

AudioPlaybackTest extends LauncherTest but defines a private waitFor. It loops until the condition holds, asserts that the time is still before a 15-second deadline, idles the main looper's shadow for 100 ms and sleeps 10 ms on each pass. On timeout it fails with only the `what` message. CommunityPageTest and CommunityFeedPlaybackTest keep their own copies too, along with their own compose rule, stub server and audio service setup, and their copies dump the screen's texts when they time out. HomeFastUseTest has a 20-second variant.

I will put a protected open waitFor in LauncherTest. It uses the base class's waitMillis deadline and fails with `what` plus shownTexts(). AudioPlaybackTest then drops its copy, along with the Looper and shadowOf imports, and its calls resolve to the inherited method. The two community tests move onto LauncherTest. HomeFastUseTest overrides the new method to keep its longer deadline. Tests here should pin down that existing waits still pass and that a timeout names the screen's texts. The timeout may also change from 15 seconds to whatever waitMillis is, which is worth checking.